The code generators and the flow builder read an operand's type out of its `text` field. They also loop over statement lists through unchecked casts to `Vector<VisitableNode>`. This is misleading and gives compiler warnings. Operands should carry their type in a field with a clear name, and statement lists should be typed, so the back ends can iterate them directly and read types honestly.

In this code generator, `visitMethodDecl` and the block visitor iterate `getBody().statements` through an unchecked `(Vector<VisitableNode>)` cast. In the call path, `owner.text` is used both to find the owning class with `classNode.findClass` and to build the super-call dispatch table label `owner.text + "_dispatch_table"`. That field holds the class name of the call's owner, so it is really a type, not source text. The same pattern appears in FlowBuilder, FrameCodeGenerator, JasminCodeGen and DepthCalculator. The rename and the typed list have to land across all of them, and in the Operand class and the statement list node, at the same time. A half-done change would not compile.

I am renaming the field rather than adding a getter beside `text`. Keeping both would let the two drift apart. Once the statement list's field is declared generically, the casts can simply go. The behaviour should not change at all. A test should check that the dispatch table label and the class lookup for both super and ordinary calls match what they were before, using the owner's class name.